Across the codebase, catch blocks and other spots are full of leftover statements that build strings or read values and then throw them away, like unused StringBuilder chains and bare getMessage() calls. They do nothing but add clutter. The wanted outcome is that they are gone and behaviour is unchanged.

In the heart rate monitor, the frame handler builds a StringBuilder from endTime and imgAvg and then drops it. The camera setup fetches getSupportedFlashModes and loops over the list with an empty body. The catch around setPreviewTexture calls e.getMessage() and ignores the result. None of these write a log or change any state. They look like places where a logging call was taken out and its arguments were left behind. I am removing them and not turning them back into real logging. Bringing logging back would be a separate decision with its own output, and this task is only about cleanup.

The other spots follow the same pattern: bare getMessage() calls, discarded StringBuilder chains, and two cursor.getString results that are never used. I need to confirm that no removed expression has a side effect that anything depends on. StringBuilder.append and getMessage have none. getSupportedFlashModes only reads a parameters object that is already loaded. The IOException catch from setPreviewTexture stays in place, now empty, so the failure is still swallowed as it was. No behaviour test applies. It is enough that the project compiles and the existing flows behave the same.